Asking for the tab index of the photo or trade tab gives the wrong answer. getTabIndex(TYPE_TRADE) returns 0, although the trade tab sits at index 4, and TYPE_PHOTO also falls back to 0. Callers that switch to or highlight these tabs therefore land on the first tab. Photo and trade lookups should resolve to their real positions, the same way the other tab types already do, and the documentation should say so.

Right now tabIndexCache is built with five slots holding -1, in both the constructor and reset(), so it only covers types 0 to 4. getTabIndex returns 0 straight away whenever type < 0 or type >= tabIndexCache.length. TYPE_PHOTO (5) and TYPE_TRADE (6) fall past the end of the array, so they never reach the scan of the tab list and always get 0. The field comment and the comment on those constants even record this, including the trade tab actually sitting at index 4. The root cause is simply the array length; the lookup logic itself is fine.

The smallest fix is to grow the cache to seven -1 slots, enough for the highest type, 6. I make that change in both the constructor and reset(), because if reset() rebuilt it at five slots the bug would come back after every reset. I could drop the cache for out-of-range types, but that adds a branch, while sizing it to the type constants keeps the existing bounds check meaningful for truly invalid types. Types with no tab still cache a miss as 0, and negative or larger values still return 0. I update the three comments to say the cache now covers 0 to 6. A test should confirm getTabIndex(TYPE_TRADE) returns 4 with the built-in list, that a photo lookup gives its real position, and that both still do after reset().